Plan validation can crash with a NullPointerException in two places. One is when an eligibility criterion's immediate eligibility indicator is unset. The other is when loading withdrawal data fails with a SystemException. Validation should tolerate both cases and keep working rather than fail unexpectedly.

In the entry-frequency check, when the frequency is "U", the code tests criterion.getImmediateEligibilityIndicator() directly in a boolean expression. That getter probably returns a Boolean object, so an unset value unboxes to null and throws. I'll wrap it with BooleanUtils.isTrue, which treats null as false. In this rule, an undefined indicator means "not immediate", so the message then depends only on the service crediting method and minimum age. A test should cover a criterion with a null indicator, a "U" service crediting method and no minimum age: it should produce no message and not throw.

In the withdrawal section, the catch block for SystemException prints the stack trace and then falls through. The code after it uses withdrawalDistributionMethod, which probably was never set when the exception hit, so it would fail next. Returning from the catch skips the rest of that validation instead. A test should pin down that the method returns quietly when that exception occurs.